In a player's profile, the training-best chart hides negative results: with runs such as -11, -3 and 25, the first two points fall off the bottom because the lower bound never goes below zero. Negative scores should be plotted inside the chart like the others.

Today trainingBest builds the chart's range from the series minimum and maximum plus a margin. The margin is 10% of the span, but at least 5 for percentages or 1 otherwise. The lower bound is then clamped with maxOf(0.0, low - room), so it can never be negative. Because LineChartDrawable's min and max fields are swapped, the caller also has to pass the top value first, as its comment warns. Any value below zero therefore maps past the bottom edge and disappears.

I fix the order in LineChartDrawable so that each scaleToRange call takes minValue before maxValue. Then trainingBest can pass the lower bound first and the upper bound second, and the warning comment goes away. The lower bound keeps the zero floor for non-negative series, so those charts don't start at an odd value. When low is below zero, it uses low - room instead. The LineChartDrawable header comment should name computeSpacing and scaleToRange. Any other caller of LineChartDrawable probably relies on the old swapped order and needs a look. A test should draw the profile chart for runs -11, -3, 25 into a bitmap and check that accent-coloured pixels appear in its left half.